Instagram personal accounts that must reconnect never see a reconnect prompt. In the token error observer, the case for the IG personal reconnect prompt is commented out, and so is the main screen's check for whether such an account needs to reconnect. The result is that these users either get the generic token error or nothing at all. The Compose prompt is now part of the build. It should be shown whenever an IG personal account requires a reconnect, and its confirm and dismiss actions should run the existing reconnect and dismiss handling.

In the observer, the IG_PERSONAL_RECONNECT_PROMPT branch is still inside a block comment, together with the imports it needs. So when that error comes through, the switch drops into the default branch and only calls tokenDebugActivityHelper.finish(). The comment said the block was held back until the IG personal prompt and the post composer were in the build. The prompt is in now, so I can re-enable it. CreatePageActivity stays commented out because the composer is still missing. That means the BundleKt and IgPersonalReconnectPromptModal imports move out of the comment, and so does kotlin.Pair, which bundleOf needs. The CreatePageActivity import stays behind a narrower comment.

The commented-out case was written against an older modal API. It assigned onConfirmCallback and onDismissCallback as fields. The modal now exposes onReconnectAccountCallback and onDismissScreen, so the case has to go through setOnReconnectAccountCallback and setOnDismissScreen. I'll pass the existing PersonalIgReconnectPromptAction and PersonalIgReconnectDismissAction as they are. The case keeps its guard on findFragmentByTag("ERROR_TAG") being null, so a second emission can't stack a duplicate modal. The user name still goes in under NAME_ARG, which is the key the modal reads. If getUserName() returns nothing, the modal has to cope with that. It probably falls back to a generic greeting, but I should check.

The caller side has to change too, or the prompt would never be requested. MainActivityObserveLambda23 re-enables its IG_PERSONAL branching. It keys off activeAccountLive.value?.platform rather than the connectAccount.accountType it used before, and it calls shouldShowReconnectPrompt() in place of isReconnectRequired(). A test should confirm three things. An IG_PERSONAL account needing reconnect gets the prompt whether or not a token error resolves. Otherwise the resolved error still shows. Confirm and dismiss trigger the expected actions.